The tower feature's placement code builds its spawn position with redundant "+ 0" offsets on each coordinate. This adds noise without changing anything. Tidy it so the position plainly reads as the computed column and height, keeping where the template is placed exactly as it is.

In BosstOWERFeature, the template's origin comes from i and k plus a height j. j is one below the OCEAN_FLOOR_WG heightmap value, so the origin sits on the top solid block. The BlockPos is then built from i + 0, j + 0 and k + 0. Adding zero to an int is a no-op, so the offsets change nothing. They only suggest an adjustment that does not exist, and a reader might wonder whether some offset was meant. Passing i, j and k directly gives the same BlockPos. Placement, mirroring and the anyPlaced bookkeeping all behave as before.

The same cleanup is going through the entity and renderer classes, where redundant casts on already-typed expressions are dropped. I keep this edit to the one expression and leave the heightmap "- 1" alone, since that one is meaningful. No test can tell the two forms apart. A check that a structure still generates at the expected surface height would confirm nothing moved.